The dialog click handler, like several sibling listeners and model classes, calls helpers whose names say nothing, such as `t4.g_2.e` and `b5.t_2.Y`. Readers cannot tell what the keyword check does without digging. Even the comments have to explain "when Y is false". These calls should be written in terms anyone can read at a glance, and behaviour must stay exactly the same.

Today each branch of `SettingsDialogClickListener` first passes `this.fragment` to `t4.g_2.e(target, "this$0")`. Cases 1 and 2 then open the filter dialog, and case 3 resets the filters. Case 0 and the default branch clear `keyword` and call `refresh()` only when `!b5.t_2.Y(target.keyword)` holds. From the call sites, `e` looks like a non-null parameter check and `Y` looks like a blank-string test, probably. I still need to look at their bodies before I swap in `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`. The key edge case is a whitespace-only keyword. If `Y` only tested emptiness, `isBlank` would suddenly skip clearing "  ", and that would change behaviour. Only a true blank test justifies the swap.

I'm not adding local wrappers. The standard names already describe the intent, and the same swap runs through the other listeners and `BmxTel`, which also moves `g_2.a` to `Intrinsics.areEqual`. All of these have to change together so no file is left on the old names. The inline comment that mentions the old helper needs rewording too. A test should check that a non-blank keyword is cleared and `refresh()` runs, and that an empty or whitespace-only keyword triggers neither. It should also check that cases 1 and 2 still open the filter dialog.